The wallpaper response class stores its "kadr" fields under misspelled names (kard instead of kadr). The misspelling no longer matches the JSON keys they map to, and it makes the code harder to read and search. The fields should be named consistently with those keys. Nothing about parsing should change.

Right now the fields kardNew and kardLike carry @SerializedName annotations of "kadr_new" and "kadr_like". So Gson fills them from the correct JSON keys, and the Java names are simply transposed typos. getNews and getBest pass them to getItems together with listNew and listLike, and cache the result. Because deserialization goes through the annotation and not the field name, renaming them to kadrNew and kadrLike leaves the wire format unchanged. The private fields are only read inside this class, so getNews and getBest are the only references to update.

I'll keep the annotations exactly as they are; changing them would break parsing. This fits a broader naming cleanup. In the fragment, a constant goes from SAVER_STATE_SEARCH_PARAM to SAVED_STATE_SEARCH_PARAM, but its string value stays the same so previously saved bundles still restore. A test should deserialize a sample response and check that getNews and getBest return the same entries as before.